Across the codebase, `DebugLogger` instances are created with a bare `6` as the log level. Nobody can tell what that means without knowing Android's priority values. The call sites should state the intended level by name, so that readers and reviewers can see which level each logger uses, with no change in behavior.

In `AnalyticsMangerImpl` the logger is built as `DebugLogger(6, TAG_LOGGER, "ANALYTICS: ")`. The same literal `6` appears in many other classes, including `ShippingCityActivity`, `MigrateAuthData`, `AppLinkHandler`, `FcmTokenRepositoryImpl` and `OfficesViewModel`. In Android's log priorities, 6 is the value of `Log.ERROR`, so replacing the literal with `android.util.Log.ERROR` keeps each logger's level exactly as it is and makes the intent readable. I could introduce a named constant or enum on `DebugLogger`, but that would add a new API and touch the logger itself. The platform constant already exists, is what the number stands for, and only needs an import.

Each touched file needs the `android.util.Log` import. I should check that none of these files already imports or defines another `Log` that would clash. I'll also search for remaining `DebugLogger(6` calls in files not yet converted. Since runtime behavior stays the same, a test would only confirm that the level passed equals `Log.ERROR`.